The registration wizard starts its step counter at a bare literal 1 and qualifies its own constant with the class name in the back-navigation check. Both should read in terms of the named step constants, so the wizard's step handling stays consistent and readable.

In RegisterActivityTaurus, registerStep is initialised to the literal 1, while REGISTER_STEP_GENDER, REGISTER_STEP_AGE and REGISTER_STEP_INCOME are defined right below it. The value happens to match REGISTER_STEP_GENDER, but nothing ties them together. If the step numbering ever shifts, the initial value would silently drift. The back-navigation check also refers to RegisterActivityTaurus.REGISTER_STEP_GENDER, which is redundant inside the class itself. The same kind of cleanup is being done in the photo fragments and the popup window, where magic numbers become Context.MODE_APPEND and Build.VERSION_CODES.N.

I'll initialise registerStep from REGISTER_STEP_GENDER and use the unqualified constant in the check. Behaviour stays the same. The first step is still 1. Going back below it still opens "Splash", closes the keyboard and finishes the activity. A test only needs to pin that pressing back on the first step leaves the wizard rather than showing an empty page.